In the tidal graph view, when every tide value in the series is the same, the graph fails to draw a proper line because the scaling produces non-finite coordinates. Such flat data should instead render as a level line across the middle of the graph area.

Right now TidalGraphView maps each value onto the drawing area with a two-point line: the slope a is (a1 - b1) / (yMax - yMin) and the offset b solves the same pair of points, so yMax lands on a1 and yMin on b1. yMax and yMin come from the max and min of decimalValue. When all values are equal the denominators are zero, so a and b end up infinite or NaN. Every point then gets a bogus y and the path is garbage or empty. The existing comment already admits this.

I'll guard on yMax == yMin. In that case a is zero and b is the midpoint of a1 and b1, so every value maps to the same centered y and the rest of the drawing loop needs no change. I'm using exact equality because the only problem case is a zero denominator; nearly equal values still give finite results. A single-point series also hits this branch. A test should confirm that a constant series maps to (a1 + b1) / 2 and that varying data scales exactly as before.